The order history screen only gets each page as an OrderHistoryResponse, which is built by re-converting the raw server result through Gson. Consumers that need the page in its original server form, with each order and its items as received, have no way to observe it. They should get that page alongside the existing response, without losing the current behaviour.

Today the view model fetches a page and, on success, turns result.getData() into a JSON tree. It deserialises that into OrderHistoryResponse, stores getNextPage() in nextPage, and posts the response to orderHistoryLiveData. On failure it posts an Event to failureResponseLiveData. The raw payload is typed as OrderListModel, but it is thrown away once converted, so anything that wants the orders and their items in that shape has to rebuild them. I will add a second MutableLiveData of OrderListModel with a getter and post result.getData() right after the existing post. I am not swapping out the converted response, because current observers and the paging through nextPage still depend on it.

Both values use postValue, so an observer may see one before the other. Nothing here should assume they arrive together. Failures still only reach failureResponseLiveData, so the new stream stays silent on error. A test should check that a successful page emits both values, that nextPage still advances, and that a failure emits neither.